On high-density screens the status and site-ID text on the monitoring tiles comes out far larger than intended. The same problem shows up in every adapter that uses the small status text dimension, not only the recycler grid. The size on a dense screen should match the size on a normal one.

Separately, in the recycler tiles a site that is not running normally loses its warning look. Its name and status text are always repainted in the normal "running" colours. Sites flagged as not normal should keep their own colours, so trouble stays visible at a glance.

In the recycler adapter, the phone path sizes `mStatusText` and `mSiteIdText` by passing `getResources().getDimension(R.dimen.status_text_small)` straight to `setTextSize(float)`. `getDimension` already returns pixels scaled for the screen density. The single-argument `setTextSize` treats its value as sp and scales it again. So the text is scaled twice, and on an xhdpi screen the status and ID text end up noticeably oversized. `MonitoringBaseAdapter` and `MonitoringGridViewAdapter` use the same pattern with the same dimension, so they need the same fix.

The fix is to tell the TextView the value is already in pixels, using the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead read the raw number with `getDimensionPixelSize` and divide by density, or hard-code an sp value. The first adds rounding for no gain, and the second throws away the dimension resource that exists to vary by configuration. Passing pixels keeps the resource as the single source of truth. The literal sizes such as `setTextSize(26f)` in the tablet branches are plain numbers meant as sp, so they stay as they are.

The second problem is colour. At the end of each view-mode block (the default one, `viewMode==1` and `viewMode==2`), the code unconditionally sets `siteRunningNameTextColor` on the name view and, outside `viewMode==1`, `siteRunningStatusTextColor` on the status view. Anything set earlier for an abnormal site is probably overwritten here, so a site in trouble ends up looking healthy. I plan to apply the running colours only when `!"false".equals(map.isNormal())`. That form also treats a null or missing flag as normal rather than crashing, which matches how the tile behaved before for sites without the flag. Recycled view holders need a look. If an abnormal site's holder is later reused for a normal one, the running colour must still be applied, and it is, because the normal path still sets it. The reverse case depends on the abnormal path setting its own colour, which I should confirm.

Only the three recycler modes carry the colour guard. The other two adapters only get the size fix, since their colour handling differs and needs a separate look. Each file that gains the pixel call needs the `TypedValue` import.

A Robolectric test should run the monitoring fragment under an xhdpi qualifier. It should check that the first tile's `gridview_status` and `gridview_site_id` views report a `getTextSize()` equal to `getDimension(R.dimen.status_text_small)` within a small tolerance. On the default density the old bug would pass unnoticed, so the dense qualifier is the important part. A second check on colour for a not-normal site would be worthwhile if the fixtures can produce one.